The case entry row in the case list has several visible problems. When a camera has missed files, the help text says only one camera is present. The "tracers connected" title shows how many tracers are missing rather than how many are connected. On large uploads the progress bar shows nonsense percentages. When rows are scrolled away or details are toggled quickly, detail rows can be added twice or added to a view that is no longer on screen. The row should show correct messages, a correct count and a correct percentage, and each details state should render once and completely.

In the camera error checks, the branch for `g.cameras[0].missedFiles > 0` reuses `R.string.only_one_camera`. That is a copy-paste slip, and users get a message that does not match the problem. The fix is to use `R.string.some_files_are_missing`. I still need to confirm that this string exists in every locale. The tracer title has a similar slip. When `numTracers` is below 20, it formats `n_tracers_connected` with `20 - numTracers`, which is the number still missing. The string says "connected", so it should get `numTracers` itself. The `all_tracers_connected` branch can stay as it is.

The progress bar computes `uploadDoneSize.toInt() * 100 / uploadSize.toInt()`. The sizes are probably `Long` byte counts. Converting them to `Int` before multiplying by 100 overflows once the done size passes about a hundredth of `Int.MAX_VALUE`, and very large values are truncated even before that. I'll do the multiply and divide in `Long` and convert only the final percentage. The result is at most 100 whenever done is at most total, so that conversion is harmless. The existing guard that returns 0 when `uploadSize` is zero stays.

The structural issue is in `fillDetails`. Both the expand and collapse paths start `GlobalScope.launch(Dispatchers.Main)` coroutines that add or remove rows with delays between steps when `poll` is set. Nothing keeps track of these coroutines. If `fillDetails` runs again while one is still stepping, for example from a toggle or a fresh `setData`, the old and new coroutines interleave and rows get duplicated. A coroutine can also keep touching `binding.caseDetailsLayout` after the view has been detached, such as when a list recycles the row. I could move to a lifecycle-bound scope, but this custom view has no obvious lifecycle owner, and rewiring it is a larger change. So I'll store the launched `Job` in a field, cancel it at the start of each `fillDetails`, and cancel it in `onDetachedFromWindow`.

Cancelling on detach means an interrupted render can leave the details half built. In `onAttachedToWindow`, if `caseModel` is set and the stored job reports `isCancelled`, I'll call `fillDetails(model, false)` so the row is rebuilt at once without the staggered effect. A job that finished normally is not marked cancelled, because cancelling a completed job has no effect, so a fully rendered row is not rebuilt on reattach. The check is on `caseModel` and not on a captured parameter, which matches the coroutine body, since it already branches on the stored `caseModel`. A job cancelled by a newer `fillDetails` call is replaced by the new job before any reattach, unless that call takes the collapse branch that launches nothing, in which case the cancelled job stays and a reattach does trigger a refill.

Tests should check that a missed-files camera shows the missing-files text, and that with, say, 5 tracers the title carries 5. For progress, a done size above the `Int` range with a larger total should give the true percentage, and a zero total should give 0. For the view, calling `fillDetails` twice in a row with polling should leave a single set of rows. Detaching mid-render and reattaching should leave complete rows, and reattaching after a completed render should not rebuild them.